Resume save calls such as saveJobIntent in the registration flow pass the request method as a bare literal 1. A reader cannot tell which HTTP method that means, and it may drift from the networking layer. Callers should name the method explicitly, so the intent is readable and stays tied to one definition.

Right now RegisterThreeActivity calls MyResumeDao.saveJobIntent with the integer 1 as its first argument. Judging by the same spot in the other resume screens, that argument picks the request method, and 1 is meant to be POST. Nothing at the call site says so. If the numbering inside the HTTP layer ever changes, this literal silently sends the wrong method. The clearer fix is to refer to the constant the HTTP class already holds, HttpNet.POST, and import it. That is better than a local constant in each activity, because each copy could drift on its own.

The same literal turns up in the sibling screens (JobIntensionActivity, MyTagActivity, RegisterTwoActivity, the edit activities and the delete calls), so they should all change together. I still need to confirm that HttpNet.POST actually equals 1, so that behaviour stays exactly as it is. A quick check should verify the job-intent save still goes out as a POST with the same parameters.